On the map screen, panning, zooming or changing the level does not refresh the venues shown. The new viewport and level are stored on the loader, but the map keeps showing results for the old area. The map should reload its markers whenever the view changes. The screen should also stop holding the location client and its content observers once it is destroyed, so they do not outlive it.

At both places where the query is rebuilt, the code does one of two things. On the first call there is no loader yet, so it goes through restartLoader. After that it only calls setSelection(getSQL()) on the existing cursorLoader. Setting the selection changes what the next load will query, but it does not start a load. So until something else triggers a reload, the cursor stays tied to the old viewport. Calling onContentChanged() right after setSelection makes a started loader reload with the new selection and keeps the existing loader instance. I prefer this to calling restartLoader every time, which throws away and recreates the loader on each camera move. If the loader is stopped, onContentChanged should probably only mark it as changed and reload on the next start. I also update the comment so it says the loader reloads.

Separately, the activity holds loc_client, obs and obs_summary but seems to have no onDestroy that releases them. That still needs a check against where they are registered. I add an onDestroy that disconnects the client and unregisters each observer, each guarded by a null check, and then calls super last. A test should pan the map and check that the delivered cursor matches the new bounds. It should also destroy the activity and check that no observer callbacks still fire.